The refresh-token interceptor depends on the concrete AccountSession, while most consumers import it aliased as Session. We want every consumer, this interceptor included, typed against the Session abstraction. Then there is one contract, and implementations can be swapped or faked in tests.

ApolloRefreshTokenInterceptor takes a Provider<AccountSession> and imports AccountSession directly. It is one of several places tied to the concrete account session type. The messaging repositories, mappers and view models import the same class aliased as Session, so the name hides which type they really depend on. I want all of them on the Session type in com.belvibex.domain.account. For the interceptor that means switching the import and making the constructor parameter a Provider<Session>. I keep the Provider wrapper so the session is still resolved lazily at request time rather than at construction.

Whatever builds this interceptor must now supply a Provider<Session>. The Dagger module or factory that creates it still needs a look, because ApplicationComponent exposes Provider<AccountSession> through getSessionProvider(), and that cannot be passed here as-is. I also need to check that every session member the interceptor calls exists on Session. A test should pin down that a fake Session provider drives the token refresh and the unauthenticated path just as before.